In the rider help session flow, the header inbox menu is set up from a layout resource instead of a proper menu resource, and its header is only wired for clicks. The inbox entry should show correctly in the header and tapping it should still take the rider to the support inbox.

Today, when inboxMenu is non-null, the provider builds a FlowMenu from R.layout.help_session_menu and passes it an InboxHeaderMenuClickHandler. That handler wraps inboxMenuHeader and a FlowNavigationMenuClickHandler(this), and the FlowNavigationMenuClickHandler forwards a tap to provider.menuHandler.onMenuClicked(). Handing a layout id to something that probably inflates a menu is the wrong resource type, so I am switching it to R.menu.help_session_menu. That menu resource has to exist in the screens module with the item id the inbox code expects, which I still need to check.

I am also swapping the click-only wrapper for InboxHeaderMenuConfigurer. It takes the same header and click handler, but it can prepare the menu item from the header as well as react to taps. Keeping a separate click handler and adding a second setup hook would split one menu's behaviour across two objects. When inboxMenu is null, no menuScreen is set, and that stays the same. A test should check three things: FlowMenu gets the menu resource id, one tap calls menuHandler.onMenuClicked exactly once, and no menu is built when inboxMenu is null.